If a user opens a live match's detail, goes back, and quickly opens another live match, the first match's summary listener can still fire after its fragment has gone. That late snapshot or player lookup then runs against a fragment with no activity. It can crash, or put rows into the wrong screen. The summary should ignore updates for a match the user has left. When the user reopens that match, its events should show correctly.

ResumenFragment registers Firestore snapshot listeners on the match's events. For each event it also runs a player lookup with addOnCompleteListener, which fills the first-half and second-half lists. These callbacks check only the listener error. They never check whether the fragment is still attached. When the user backs out of a live match and opens another, a snapshot or lookup can arrive for the removed fragment. Building adapters or views from a null activity then fails. That is probably where the crash or the stray rows come from.

The smallest fix is to return early when getActivity() is null. I put that check in every snapshot listener, right after the error check, and at the top of each player lookup callback. I could remove the listener registrations in onDestroyView instead. That would be cleaner, but the lookups are one-shot tasks already in flight, so they would still need the guard. Skipping is also harmless here. Each snapshot carries all of the match's events, and the rows are rebuilt from scratch, so the next fragment to open the match gets a full, correct list.

The test opens live match 1 from the round list, goes back, and opens match 4. It then adds a goal to match 1 while match 4 is on screen. Match 4 must still show only its own rows: the title "Costa - Mar", a single null-named row on the local side, and "J5" on the visiting side. Going back and reopening match 1 must then list "J1", null, "J1" on the local side, so the skipped update is picked up on return.